Links that use the app's own scheme, such as a vivoclub:// "deep" link asking for the thread publisher, do not reach their screen when opened from outside the app. Instead, they seem to land back on the entry activity. Such a link should open the page its page parameter names, for example the mini thread publisher. A page the app does not know should show the unsupported-link toast.

Today, CollectionUtils.openLaunchUri builds an ACTION_VIEW intent for the URI, pins it to our own package, copies the extras onto it and starts it. That relies on whichever activity filters the scheme to do the routing. That activity is probably VivoEnterActivity itself, so the link probably just bounces back into the trampoline and never reaches a real screen. Re-dispatching cannot fix this, because there is no other handler to resolve to. The app has to read the link itself.

I'll add a small router that reads the page query parameter. For "thread_publish" it picks ThreadType.TYPE_NORMAL_SUB_MINI when type_default is "1" and TYPE_NORMAL otherwise. It takes make_sure through Boolean.parseBoolean, so a missing value means false, and opens the publisher via ActivityNavigator. Any other page gets the toast. openLaunchUri stays as a thin delegate under the name the splash calls, and UiUtils2 calls the router directly. The router does not read extras or source, so extras no longer travel with the link. I'll note that openly. VivoEnterActivityTest should start the activity with the thread_publish link, with type_default=1 and make_sure=false, idle the looper, and check that the next started activity is ThreadPublishOfMiniActivity.